The promo notification receiver fetches its settings and checks that the text is long enough, the target package is not installed and the feature is on. It then builds a store-page notification but never shows it, so the feature does nothing. Its icon choices for "ad2" to "ad6" also point at unrelated text-field drawables from an ads library rather than the app's own promo icons. The promo server address is hard-coded, so it cannot be pointed at a test server. The notification should actually appear, with the right icon, and use the shared, configurable server address.

Right now showNotification builds a market URL from url, picks an icon from iconName and creates a Notification with the deprecated three-argument constructor (icon, text, timestamp). It also creates a PendingIntent for ACTION_VIEW on that URL. Neither object goes anywhere: the PendingIntent is never attached and nothing calls notify. The method comment describes it as building the notification without posting it, and the class comment says only that it builds one. So the whole fetch-and-check path in onReceive ends in a no-op. The icon chain is also wrong. "ad1", "ad7" and the fallback use R.drawable.ad1, ad7 and ad8, but "ad2" to "ad6" resolve to com.facebook.ads.R.drawable.abc_textfield_* resources, which are not promo icons at all.

I'll switch to Notification.Builder. It gets setSmallIcon(iconInt), setContentTitle(title), setContentText(text), setSubText(text2) and setTicker(text), which keeps the old ticker behaviour. It also gets setContentIntent(pendingIntent) so a tap opens the store page, and setAutoCancel(true) so the notification goes away once tapped. Then it goes to notificationManager.notify(1, ...). I'm building the PendingIntent first because the builder needs it. The icon chain maps "ad2" through "ad6" to R.drawable.ad2 through ad6. That assumes those drawables exist in the app's resources, which I still need to confirm.

The fetch URL moves to PromoUrls.promo("ads/notification.php?id="), followed by the package name and user key as before. By default this produces the same address as today. It can be redirected through the "promo.base.url" system property or setBaseUrl, matching OtherLockersActivity, DialogAdService and InvitationClient. I'll update both comments so they say the notification is posted.

Edge cases follow from the fixed id 1: a later broadcast replaces the earlier promo notification instead of stacking a new one. The PendingIntent keeps request code 0 and flags 0. I'm not sure whether title and text2 are always set, or how the builder handles them being null, so that needs a look. A test should check three things. First, when all the conditions hold, a notification with id 1 is posted whose content intent targets the market URL for url. Second, each icon name "ad1" to "ad7" maps to its own app drawable, and any other name falls back to ad8. Third, the request goes to the overridden base when one is set.